In the course-selection order list, an unpaid order has a "去支付" (pay) button. Tapping it should create a payment order for that course join only, using the payment method the join was made with, and then start the payment. Users need to be able to finish paying for a pending course order from the list, instead of only being able to cancel it.

The existing test opens the "课外选课" orders screen, checks that the unpaid order's group lists two members (106, the leader, and 101), and then cancels it through the "取消订单" confirmation. The stub join has no `pay_type`, so nothing in the test shows how paying would work. What I want is for "去支付" on an unpaid order to send just that order to the server, as kind "course" with the join id as ref, paid with the join's own `pay_type` rather than a type picked on the client. After that the payment flow starts. I still need to look at the order adapter and the payment request code to find how the pay button is wired now. I also need to check how the card stub records `orders`, and what fields it stores (kind, ref, pay_type, money).

For the test, I set `pay_type = "alipay"` on the stub join. I tap "去支付" and wait for the "支付失败" toast, which shows the payment was really launched and failed in the test environment. Then I assert that exactly one card order exists and reads "course 3 alipay 680.00". Using `single()` checks that only the one order is sent and not the whole group. The cancel step afterwards stays the same, so the test name now covers both paying and cancelling.